The QQ feedback layout's binding class identifies its single "action" variable by the hard-coded id 1, in both setVariable and the change notification. If the generated variable ids ever shift, setting the action silently fails or notifies the wrong property. The binding should follow the project's generated ids.

Right now ActivityQqFeedbackBinding.setVariable matches `case 1` and calls setAction with a cast to QQFeedBackActivity.UserAction. Any other id returns false. setAction ORs bit 0x1 into mDirtyFlags, then calls notifyPropertyChanged(1). The number 1 is only correct while the generated BR class happens to give "action" that value. Once a variable is added or renamed in any layout, the ids can be renumbered and this class falls out of step without any compile error. The same literal pattern is in the other binding classes, so I am fixing them all together.

I will import com.pelrorio.giftbox.BR and use BR.action in both the switch and the notification. I keep the javadoc in step with the code. BR fields are compile-time constants, so they are valid switch labels. This is better than a local constant, which would still drift. I am leaving the dirty-flag bits alone because they are layout-local. A test should check that setVariable(BR.action, …) returns true and sets the action, and that an unrelated id returns false.